On the article details screen, pull to refresh and the Refresh action do nothing for the first article that opens. They only start working after swiping to another page, and the single article opened from inside the app never gets them. Both should work on whatever article is first on screen.

Today `DetailsActivity` gets its `mSwipeRefreshLayout` from the page listener when a page is selected. `ViewPager` does not report the page it starts on, so the field stays null until the user swipes. The single-fragment "internal" path has no pager at all and never sets it. I can't hook `CursorPagerAdapter.instantiateItem`, because the fragment there has no view yet. After `super.finishUpdate` the pending fragment transaction has probably run and the views exist. So I look up the current item in `fragments`, casting the container to `ViewPager`. I act only when the fragment and its view are non-null and `mSwipeRefreshLayout` is still null, so later page selections are not overwritten.

The activity needs a shared `setSwipeRefreshLayout(DetailsFragment)` that does the setup and sets the listener. It gets called for the internal fragment in `onCreate` after start-up. Its view should exist by then, but that still needs a check. The adapter also has to be able to read `mSwipeRefreshLayout`. A test should pull to refresh on the first page without swiping, and check that it refreshes that article.